When a user taps a push notification about a charge, a noble notice or a user skill, the app falls back to the home tab instead of showing the relevant screen. Such a tap should open the same screen that the chat room's links and My profile already open: the charge list, the noble page, or the signed-in player's skill management. Users should land where the notification is about.

Today pushNotificationEvent maps a notification's content type to a MainEvent. PlayOrder, Coupon, GiftTransaction and a few others get their own events, and everything else, Charge, Noble and UserSkill included, becomes SwitchToHomeEvent. MainActivity's event handling therefore has nothing to route these to. I'll give each type its own event object, map the three types in pushNotificationEvent, and handle the events in MainActivity. For the screens I'll reuse what the chat links and My profile use rather than build new routes. Charge goes through chargeNavigator.openCharge, which probably starts ChargeActivity. Noble goes through NobleNavigator into overlayFragmentContainer. Skill management goes through SkillManagementFragment.show on the same container. This keeps every entry point to each screen the same. User verification stays on the home fallback, because no built screen verifies a user. Dispatch notifications are entered by the view model, the same way as the voice room ones.

The test should build the tap intents directly, because no builder makes these kinds yet. It should start MainActivity with a signed-in plain user, since skill management is for the signed-in player. It should then assert four outcomes: ChargeActivity is the next started activity, NobleFragment is found under its tag, SkillManagementFragment is found under its tag, and a dispatch's notification enters its room as from a voice-room dispatch.